The staff (sheet music) container screen still uses the old support-library ViewPager and logs through a class whose name, com.b.a.e, says nothing about what it is. Other parts of the app are moving to AndroidX, and this screen should build against the same libraries. Its logging should go through the readable, named Logger API used elsewhere. Every existing log message, with its "StaffContainerFragment" tag, text and arguments, should stay the same, and the paging, doodle and label behaviour must not change. A mixed setup blocks the migration and makes the logs hard to follow.

StaffContainerFragment imports ViewPager from android.support.v4.view. It relies on that class for the pager field, setCurrentItem, getCurrentItem, getWidth and getHeight, and on ViewPager.SCROLL_STATE_IDLE in the page-change listener. Every log line goes through e.a("StaffContainerFragment").a(format, args...). From what I can tell, e.a(tag) returns a tagged printer, and the second a(...) writes a debug-level message with String.format-style placeholders such as %s, %d and %b. The class and method names are unclear. Anyone reading or searching the code has to guess what they do.

The fix follows the move the rest of the codebase is making. StaffFragment, the interceptors, RetryUtils, ResponseParser and the application class all move to com.orhanobut.logger.Logger, using Logger.t(tag) for the tagged printer. The pattern in those files is that the second-stage a(...) becomes d(...) and b(...) becomes e(...). This fragment only calls the a variant, so every call here becomes Logger.t("StaffContainerFragment").d(...). I keep the tag literal, the message text (including the Chinese messages) and the argument lists as they are, so the log output reads the same. That includes the two-line concatenated message in the onGlobalLayout catch block and the multi-line call that logs the label width and height. For ViewPager, androidx.viewpager.widget.ViewPager has the same API surface that is used here, so I only need to change the import. The listener and the SCROLL_STATE_IDLE check stay as they are.

I could wrap the logger in a small project-local helper to hide the library. But every other file being converted calls Logger.t directly, and a single screen with its own wrapper would be inconsistent. Changing only the import and calling sites keeps the change mechanical and easy to review. It also leaves no behavioural edits mixed in, which matters in a class full of runOnUiThread blocks and doodle sync logic.

The edge cases are mostly about format strings. Logger formats messages with the same placeholder syntax, so %d with ints, %s with booleans and %b with hasLabel should render the same way. In "setAdapterData->staff size%s", an int goes to %s, which formats fine. None of the calls in this file pass an argument without a matching placeholder. Level matters too. Mapping a to d keeps these at debug, so nothing is promoted to error. Logger also needs an adapter set up at startup before it prints anything. That setup probably sits in the application or SDK initializer, and I still need to check it, or the logs would disappear quietly.

Other changes have to land at the same time. The build files need the AndroidX viewpager and fragment artifacts and the orhanobut logger dependency. Other screens that import android.support.v4.view.ViewPager or android.support.v4.app.Fragment move to androidx in the same sweep. BaseFragment and the pager adapter used here have to be AndroidX-based too. Otherwise getItem and the fragment types will not line up at compile time, and I still need to confirm that. Any leftover import of com.b.a.e in the project would break once the old dependency is removed, so I'll search for it.

For tests, the main guarantee is that the module compiles against AndroidX and no support-library imports are left. Behaviour tests on this fragment should cover the existing logic: swiping to idle with canScroll true sends the page change once and reapplies the pen state. changePage ignores an index past the adapter count. setLabelLayoutVisible sends event 237 with the computed hasLabel. A log check could confirm that messages appear under the "StaffContainerFragment" tag at debug level with their arguments filled in.